The composable lambdas in the launcher UI return their "no result" value through the cryptic `r1.m_2.a` reference, which hides that they simply return Kotlin's Unit. This makes the code hard to read. They should return the standard Kotlin Unit value directly.

In IconContentLambda, each branch of the switch on `kind` calls a composable. One branch calls LetterIndex, one calls drawPhraseOfDay, and the default calls launcherTheme. Each branch then yields `r1.m_2.a`. The `E1.e_2` interface returns Object, and that field is what the rest of the code treats as the Unit result. The name is unclear, and a reader has to look it up to know it means "nothing". Many sibling classes follow the same pattern, so I want one consistent replacement everywhere rather than a local alias per file.

Using `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit` states the intent plainly. Before I rely on it, I should confirm two things: that the Kotlin stdlib is on the classpath, and that callers comparing against `r1.m_2.a` by identity don't break. If `r1.m_2` is not the same object as Unit, identity checks against the old field would now fail. The recomposition-flag handling (`changed | 1` passed through `I.d_2.U`) stays exactly as it is. A test should check that invoking each kind returns `Unit.INSTANCE` and still calls the right composable.